The feed box plugin leaks resources when it fetches feeds and icons over HTTP. A non-200 response's body is never read, so the pooled connection behind the shared HTTP client probably stays held. When favicons are decoded, the image input stream and the image readers are never closed or disposed. Over time this can stall later requests and leave native resources in use. Every request path, both success and failure, should give back its connection and image-decoding resources so the plugin keeps working under repeated polling.

Right now the feed fetch throws an IOException on any status other than 200 without reading the entity. The favicon and feed-image lookups simply skip a non-200 response and drop its entity. With a shared HttpClient (mClient), an unconsumed entity probably keeps its connection allocated, so enough failed lookups could use up the pool. In the favicon path, the ImageInputStream made from the content stream is local to the if block and is never closed. Each ImageReader from ImageIO.getImageReaders is taken and then dropped without dispose(), even the ones skipped for WBMP. Only the raw contents stream is closed in the finally block.

On each non-200 branch I call consumeContent() on the entity when it is non-null, before the throw or fall-through. For the favicon path I move iis and irea out to the method scope so the finally block can reach them. Inside the reader loop I dispose the previous reader before taking the next one, so only the last reader is left for the finally block to dispose. Then the finally block closes iis before contents. This keeps the cleanup in one place. The alternative is to dispose at every continue or return inside the loop, which is easy to get wrong. Closing iis when contents is also closed should be harmless. A null entity, as on some error responses, is guarded.

A test should check that repeated non-200 responses don't use up the client's connections, and that each reader taken during a favicon decode is disposed, including on the error path.